Two fields on a chat item have names that do not match what they do, and that makes the chat list adapter hard to follow. The flag called "highlighted" only decides whether a row's action icon, and the owner's hide/show actions, are shown. The integer called "boundPosition" holds the measured pixel width of the message text, which is cached and reused on every bind. Its doc comment and the last parameter of bindRefers both call it a position. I want these names and comments to say what the values really are. Nothing the user sees should change.

In the adapter, `item.highlighted` drives `actionIcon` visibility in two bind paths. Combined with `isGroupOwner(groupDetail)`, it also drives the owner actions group. The report and delete toggle listeners flip it, and the confirm and cancel listeners clear it. It never adds any highlight styling, so "highlighted" misleads. `item.boundPosition` is worse. If it is negative, `getView` measures the text, stores `(int) Math.min(width + 4, maxTextWidth)` in it, and then always assigns it to `lp.width`. So it is a width in pixels. Yet the field's comment says it records "the position it bound this item at". `bindRefers` writes its last argument, named `position`, into the same field. A reader could easily think a list index ends up in a layout width.

I'll rename the fields to `actionIconShown` and `textWidth`. I'll rename the `bindRefers` parameter to `textWidth_p` in the interface and in both implementations, and rewrite the field doc to say it stays -1 until measured. I'd rather fix the names than add comments next to the old names, because the existing comments already disagree with the code. The in-code comment about a negative value meaning "never measured" has to follow the rename. The rename also reaches every listener that touches the flag: the report and delete toggles, and the confirm and cancel listeners. The callers of `bindRefers` still need a look to confirm that what they pass really is a width, probably the widest a text may be. If one passes a list position, that would be a separate bug worth raising.

Behaviour must stay the same. The -1 sentinel, the `< 0` check, the +4 slack and the `maxTextWidth` cap all stay as they are. Tests should pin these down. The text width is measured once and reused on later binds. Toggling the icon listener flips the action icon. The owner actions show only for a group owner with the flag set. Cancel or confirm hides them again.